When one user logs out and another logs in without leaving the app, the home page can keep showing the previous user's booked lesson card. It should show the new user's own state: for someone with no booking, the empty hint. Returning from another screen must not bring the old card back either.

Today, logging out in MineFragment clears the nickname, the school and `frameCenter.userInfo`, but it leaves the home data flag `FrameCenter.mainFragment.learningFragment.dataLoaded` set. So after the next login the home page probably thinks its data is current and skips reloading it. There is a second problem in HomeFragment. `showAppointment` saves `appointmentJson` only after the empty check. A null or short reply hides the card but keeps the previous user's JSON in the field, and any later redraw from that field probably shows the old lesson again.

I will reset `dataLoaded` to false on logout so the next login reloads. I will also save the JSON at the top of `showAppointment`, so an empty result overwrites the old one. Resetting only the flag would leave the redraw problem in place.

The test should run in one FrameCenter. It logs out through the mine tab, logs in as lisi (no booking), and resumes. It then checks that the empty hint is visible and the card is gone, and that the card stays gone after a second resume.